The account settings screen does not work against its current layout. Several rows are wired up by view ids the layout probably no longer has: the side bar, hubs, CMS setting, news, layout test and about title entries. The lookups then come back empty, and setting a click listener on them either crashes the screen as it opens or leaves those rows dead. The settings screen should open cleanly. Saved articles, notifications, contact us, terms of service, copyright policy and the favorite/about row should all respond to taps through the shared click handler.

Right now `SettingsFragment` calls `findViewById` for each settings entry and immediately calls `setOnClickListener(clickListener)` on the result. For `tv_side_bar`, `tv_hubs`, `tv_cms_setting`, `tv_news`, `tv_layout_test` and `tv_about_title`, the layout the fragment inflates probably has no matching views. A null result there throws as soon as the listener is set, so the whole fragment fails in `onViewCreated`, not just one row.

The fix I want is to point each lookup at the view that really represents that row in the layout. Those are `saved_articles_layout`, `v_notification_view`, `contact_us_text`, `term_of_services_text`, `copyright_policy_text` and `favorite_arrow_btn`. I'm keeping the existing local names like `btnHubs` and `btnNews` and the shared `clickListener` rather than restructuring the fragment, so the change stays narrow. The names no longer describe their rows, which is worth tidying later. I could guard each lookup with a null check instead, but that would hide the broken rows rather than make them usable. The nearby comment about raw numeric ids already warns about exactly this failure.

What still needs a look is how `clickListener` dispatches. If it branches on view id, it has to recognise the new ids, or taps will land but do nothing. The layout file should be checked to confirm each id is present and that `favorite_arrow_btn` is really a `TextView`, since that lookup is typed. A test should open the settings screen without crashing, tap each of these rows and assert where it goes, such as the bookmarks or notifications screen.